The PIN lock keeps its settings in encrypted preferences, and nothing opens that store when the app starts. Code that reads or writes the PIN can run before the store exists, so PIN lock state cannot be relied on. The encrypted preferences should be open from the moment the application starts, before any screen or service needs them.

Right now the application's onCreate starts Koin with ServiceCallback, creates the "App" notification channel, and then resolves the TunnelEngine controller, which restores the tunnels that were on. After that it works on the app scope. The PIN lock's encrypted preferences are not opened anywhere in this sequence. ConfigHelper holds a static prefsStore that the PIN code probably reads, and until something assigns it, every read of it depends on whatever happened to run first. I plan to assign ConfigHelper.prefsStore from ConfigHelper.createMasterKeyPrefs(this) right after the channel is created and before the controller is resolved. Opening the store lazily in each caller would spread the work across several places and could race. Application.onCreate runs before any activity or service, so doing it there gives one fixed point.

I also update the class comment so it mentions that the application opens the PIN lock's preferences. Creating a master key can be slow or can throw. I need to check how createMasterKeyPrefs handles a failure so that a bad keystore does not crash startup. A test should confirm that prefsStore is non-null once onCreate returns, and that a stored PIN can be read back after a restart.